The 4G weekly traffic chart misbehaves when it is refreshed with new week data. Its ceiling only ever grows, so a later week with less usage is drawn against an inflated scale. A fresh chart is also stacked onto the old one. Each refresh should show a single chart scaled to the current week's data.

Right now maxValue is a fragment field that setShowView never clears. The loop over the week's days probably raises it whenever a day's usage is higher. Then 100 is added to it before the HisogramoneView is built. Because nothing resets it, every call starts from the last call's ceiling, and that ceiling already includes the extra 100. So the scale keeps creeping upward and never shrinks. Separately, customBarChart1.addView adds a new HisogramoneView on every call and leaves the earlier ones in the container. Views pile up and overlap.

The fix is to set maxValue to 0 at the top of setShowView and to clear customBarChart1 before adding the new view. I prefer this to turning maxValue into a local, because it keeps the field and the rest of the class as they are. I'll also rewrite the field's comment so it no longer says the value carries over. One case still needs a look: if every day is 0 MB, the ceiling comes out at 100. A test should call setShowView twice, a high-usage week and then a low one. It should check that the second ceiling comes only from the second week's data and that customBarChart1 holds exactly one child view.